The SDK's state layer no longer fits the reworked data, ad and service layers. Repository state is now reached statically, not through a repository instance. The ad manager, the Point4uAd entry names, the service manager calls and the intent factory's parameter have all changed too, so this class falls out of step with the rest of the code. Separately, integrators can give a member's id, age and gender but not their birth date. Bring this class in line with the new APIs without changing what it does. Also store a birth date when one is supplied in the Point4u config.

Today this companion object holds a `repository` reference and calls instance methods on it. It uses `getLocalDataSource()`, `getPreferences()`, `isRegistered2()`, `getCalleNiaState()`, `isStepService()`, `setCalleNiaState` and `setTestServer`. Ads go through `AdvertiseManager`. The service is started through `ServiceManager.getInstance(context).startForegroundServiceWith(...)`. Intents are built with a `type` argument. The surrounding code has moved on. `Repository` now exposes `calleniaState`, `isRegistered2`, `localDataSource`, `adsMediation` and similar as static properties, and `localDataSource.preferences` is a property rather than a getter. Repository creation goes through `RepositoryProvider`, and `Point4u` already reaches the manager through `CalleNiaState.calleNiaManager`. So this file has to follow.

Most of the work is a mechanical translation, and I want it to keep behavior. The registration check in `startPointCuServiceOnly` still reads the three flags, logs the same message and returns early when any of them is false. It now reads them as `Repository.isRegistered2`, `Repository.calleniaState` and `Repository.serviceUse`. The old `?: false` fallbacks go away. The repository getters return false themselves when no local source is set, at least for `calleniaState` and `isRegistered2`. Whether `serviceUse` does the same still needs a look. The guards on `repository != null` in the beacon and mediation paths stay as they are. The values behind them now come from `Repository` statically, so those checks only gate the flow and do not supply the data.

The service calls change shape. Starting becomes `ServiceManager.startForegroundService` with the helper instance from `ServiceManager.serviceHelper.getInstance(context)`, `true`, and the same log tag. Stopping calls `serviceHelper.getInstance(context)` first and then `ServiceManager.resetService()`. The result of that first call is thrown away. I keep it anyway, probably because it makes sure the helper is bound to a context before the reset. That should be confirmed against `ServiceManager`. The intent factory calls switch `type = "R"` and `type = "L"` to `eventType`.

For ads, the `Point4uAd` entries are now `P4U_AD_EAT`, `P4U_AD_INVENTORY`, `P4U_AD_NEW_PRODUCT` and `P4U_AD_PRE_ORDER`. Each still maps to the same `AdPlacement`. `AdManager.getInstance` now returns a nullable value, and I assert it with `!!`. That matches the existing `currentActivity!!` and `repository!!` in the same call. A null manager would now fail with a NullPointerException right there, not later. The member-id builder reads `Repository.userInfo?.id` and `Repository.sdkInfo?.sdkId`. Everything downstream of those reads is left as it is.

The new piece is the birth date. `Point4u` will call a new companion function when `config.birth` is non-null. That function follows the pattern of `setMemberAge` and `setMemberGender`. It calls `CalleNiaManager.createRepository()` first, then writes the string under the `appMemberBirth` preference key through `Repository.localDataSource?.preferences`. When no local source exists, the write is skipped silently, like the other member setters. It takes the string as given with no validation or format check, which is consistent with how gender is handled.

Tests should pin down several things. `showAd` maps each `P4U_AD_*` entry to its matching placement. `startPointCuServiceOnly` refuses to start when any of the three repository flags is false. `setUseTestServer`, `setMemberId`, `setMemberAge`, `setMemberGender` and the new birth setter each write their key, and the birth setter writes `appMemberBirth` with the exact string. A config without a birth value must leave that key untouched. Finally, `processIntent` and `handleIntent` still save the main and event intents to the local source.